The ball-chain class no longer matches the rest of the code. The engine, the screen and sprite helper, and the shared point interface now use different names for the same operations and fields, so this class no longer builds against them. It needs to line up with those names again, keeping the same behaviour. Loading a track whose curves link to one another also hits a statement that writes through a null array, so those levels break while loading. Both problems block play: nothing runs until the class builds, and linked levels must load.

This class calls into Engine and MenuScreen throughout, and it implements Rotatable so that rotatePoints can take either a curve or the terrain owner. The other classes now use new names. MenuScreen implements Layout and has curve fields such as rotatedXs, rotatedYs, closed, nextCurves, kind, nextCount and prevCurve. Engine has getGraphicsState, and its openResource now returns an Object[] holder and no longer a stream. Engine also calls Terrain.initReader by that name. Rotatable is probably gone or about to go. So this file has to follow the new names, or the build stays broken.

Most of the work is mechanical, but each rename has to match the meaning of the call. For example, effect removal becomes Engine.setDuration, getEffect becomes getSprite, and drawAt becomes MenuScreen.drawSprite. The stream open in loadPath cannot become Engine.openResource, because that name now returns the Object[] holder and loadPath needs a DataInputStream. It has to be Engine.openStream. The curve id that drawCurves compares against nextCurves[0] is now the kind field. MenuScreen.stepCount becomes pageTypeCount, so the speed halving and three-quarter scaling in the update keep the same thresholds. I also rename this class's own public members to the names callers now expect: stepSpeeds to levelTargets, init to initPlayer, spriteSize to getRadius, ballCount to getNeedCount, drawSprite to drawItem, getPathStep to getStartY, and curveCount to getSegmentCount. The reader helpers get a "2" suffix, probably so they do not clash with same-named helpers in another class. I still need to check every caller of these members in the other files.

For the interface, I could keep a separate Rotatable type alongside Layout. But MenuScreen already implements Layout and exposes the point arrays through it, so I switch Terrain to Layout and change the rotatePoints parameter to Layout. The old casts to Rotatable then serve no purpose. Casting $this[1] to Terrain is enough, because Terrain is now a Layout.

The one real behaviour change is in the curve-linking loop inside loadPath. When linked becomes true, the code does an |= into element -1 of a null int array. That always throws a NullPointerException, so any track with linked curves fails to load. The failure probably lands in whatever the surrounding exception handling does. The statement records nothing useful: its target array does not exist. I delete the whole if block. That leaves linked assigned but unread, which is harmless, and I keep it for now instead of reworking the loop.

Edge cases I need to keep: loadPath still indexes levelTargets with the level in slot 12, and the comment says the level must stay below 40. Sprites still load only while ballSprites is null. The speed scaling still compares Engine.getLevel against pageTypeCount and twice that value, and still applies two thirds for levels 34 to 38. I also keep the order in the chain-reset path: clearTimers, then pickNext, then the engine call that is now fillQueue.

For tests, the first check is that the project compiles with no remaining references to Rotatable, stepCount, getCanvas or the old MenuScreen field names. A test should then load a level whose path resource has linked curves and confirm loadPath finishes without an exception, with the right curve count and a target taken from levelTargets. It is also worth checking that a combo score still counts once through showCombo and addScore, and that rotating the path moves both the curves and the shooter through the Layout interface.